Every screen hard-codes full server addresses when it calls the backend, and they do not even agree on one host. Login (email and Facebook), sign-up, scores, ranking, logout and quiz pictures should all use one configurable server, so it can be switched, for example for tests.

Right now the login screen passes literal absolute URLs to ServerMgr.runRequestTask: one for the Facebook path (`login/snetwork`) and one for the plain email `login`. The other activities do the same, some with different host names. Sign-up and ranking use one host, the game entry screen another, and game play a third, which also builds quiz image URLs by prefixing a host string. Nothing can be redirected without editing every call site, and the hosts are already inconsistent.

I'll move the endpoints into Define, which already holds shared app state like myUser and appUrl. Each call site will then reference a named endpoint built from one server base. The base also has to be reachable on its own, because picture downloads join it with quiz.imageUrl. I need to keep the Facebook and email login paths distinct, and keep request params and listeners untouched. Tests should drive the login screen against a controlled server and pin down three cases: a successful email login reaches the entry screen, a wrong password stays put with its toast, and Facebook login works. They should also cover the missing-email Facebook failure.